The audio playback service misbehaves around remote tracks and its own shutdown. Playing a network URL blocks while the stream buffers, and a bad path or failed load leaves the service believing a source is set and playback is under way. When the service is destroyed, the phone-call listener stays registered and any track download keeps running. Switching tracks quickly can leave an older download still writing alongside the new one. Streams should load without blocking, failures should leave the player cleanly paused, and destroying the service should stop everything it started.

Right now the play path calls reInitMediaPlayer, sets the data source, marks playerDataSourceSetted, then calls prepare and start for every source, including network ones. For a stream, prepare blocks the calling thread until enough data arrives. If setDataSource or prepare throws a FileNotFoundException or IOException, the catch blocks only print the stack trace, so playerDataSourceSetted stays true. It is unclear what statusBean.status holds after the failure, so the UI may show playing when nothing plays. In onCreate the PhoneStateListener is created inline and passed to telM.listen. No reference to it is kept, so it can never be unregistered. The download started by http.download lives in httpHandler, but nothing cancels it on destroy or before the next loadAudio call.

For network sources I want to call prepareAsync and return. The onPrepared callback, which already restarts the progress runnable, then starts the player and reads the duration when playLocalFile is false. I keep synchronous prepare for local files because they prepare quickly and the existing start and allSeconds logic works for them. Both catch blocks should reset playerDataSourceSetted to false and set the status to PLAY_STATUS_PAUSE. I keep the listener in a field so onDestroy can pass it to telM.listen with LISTEN_NONE. onDestroy also cancels httpHandler if it is non-null. loadAudio cancels any previous handler before starting a new download, so only the latest track writes to loadingFile.

Edge case: I need to confirm that playLocalFile reflects the current source when onPrepared fires. If it is stale, a local file could be started twice or a stream never started. I should also look at how a cancelled download's callbacks treat the partial loadingFile. The remote player service gets a matching onDestroy. Tests should check four things: a stream reaches started only after onPrepared; a failing path leaves status paused with no source flagged; destroy unregisters the listener and cancels the download; and a second loadAudio cancels the first.